The generated Java implementation classes for Pure model elements are full of casts that do nothing. Examples include the milestoning test classes BiTemporalProductClassification, BiTemporalProduct and ProductClassification, and the databricks Person. Setters cast the parameter to the type it already has before assigning it. Copy constructors cast each source field to its own declared type. Collection adders cast elements that are already typed. This clutters the output, triggers redundant-cast warnings in IDEs and static analysis, and makes the generated code harder to read and review. The generated classes should assign and copy values directly, with unchanged behaviour.

Right now every single-valued setter, such as `_businessDate(PureDate val)`, `_system(...)` and `_type(String val)`, assigns `this._x = (T)val` where `T` is exactly the parameter's declared type. The copy constructor does the same for many of the fields it reads from `src`. It first casts `src` to the `_Impl` class, which is needed to reach the fields, and then casts the field value again to that field's own type, classifier included as `(CoreInstance)`. In the to-many adders in the related classes, the element is cast before `add` and before it goes into the array initializer, even though `val` already has the element type.

Every such cast is an identity conversion, so the compiler accepts the code without them. They are probably there because the generator emits a cast on the assumption that the source type might be wider. In these positions the static types always match.

I want to drop only the redundant outer casts and keep the ones that matter. The cast of `src` to the concrete `_Impl` class has to stay. Field access needs it, and the comments say a different implementation of the interface fails the cast. The `(MutableList)` cast before `add` and the `(RichIterable)` around `executeToMany` also stay, because they narrow from wider types. In the getter for the all-versions collection, the plain-field branch no longer needs its `(RichIterable)` wrapper, since the field already fits the return type. An alternative would be to suppress the warnings. That would leave the noise in place and hide any future cast that is real, so I prefer removing them.

Things to watch. The primitive `_age` copy through `Long.valueOf` is a boxing step, not a cast, so I leave it alone. A null `val` assigns null with or without a cast. The copy constructor comments describe field-by-field copying that bypasses getter overrides, and that behaviour does not change. The same cleanup has to go into every generated `_Impl` class that follows this pattern, and probably into the generator templates, so the next generation does not bring the casts back. I still need to check where those templates are.

Tests should pin down that behaviour is unchanged. Setters still return `this` and store the value. Copy constructors still copy each field, including `_elementOverride` and `_classifierGenericType`. A copied instance still delegates getters to the carried-over override. Compiling the regenerated sources cleanly with redundant-cast warnings enabled would confirm the cleanup is complete.